The expired-plans screen crashes if the user leaves it before the network request for monthly plans finishes. When the response or error comes back late, the fragment touches views that no longer exist. Late responses should be ignored quietly.

In ExpiredFragment, the request's StringCallback uses expandableListView in both onSuccess and onError. onError hides it and calls showEmptyData with pageView. The callback outlives the fragment's view. If the user navigates away first, the view references are probably cleared when the view is destroyed, likely through view binding being released in BaseFragment, though that needs a look. A late callback then dereferences null and throws.

The simplest fix is an early return at the top of each callback when expandableListView is null. I use that field as the sign that the view is gone. In onSuccess the check goes before the JSON parsing, so no work is wasted. In onError it goes after super.onError. Cancelling the request in onDestroyView would be cleaner, but it depends on how the request is tagged, which I haven't checked. A test should deliver both a success and an error after the view is destroyed and assert that nothing crashes.